The code keeps its own pair classes, Pair2 and Pair3, in places where the standard pair types fit: kotlin.Pair, and androidx.core.util.Pair for the JSON-mapped and LiveData fields. Replace these local copies everywhere they appear, so the code shares one familiar type and callers stop needing casts between look-alikes.

Right now LanguageSettingHandler keeps an ObservableState<Pair2<String, String>> in $languageState and takes the same type in its constructor. LanguageApplier is built from that state, and LanguageSettingAccess.selectedLanguage reads from it. So all of them have to agree on a single pair type. My plan is to move this whole language-setting chain to kotlin.Pair together. The producer of the state still needs a look to make sure it builds a kotlin.Pair. In Java, kotlin.Pair exposes its parts through getFirst() and getSecond(), so any direct read of .first on the new type needs to become getFirst().

I'm not switching everything to one pair type. Pair3 turns into androidx.core.util.Pair, and that one does expose public first and second fields. That keeps the Gson-mapped clientSvgaDynamics fields and the LiveData status pairs working with the same field access they use now. Pair2 turns into kotlin.Pair, because its users are Kotlin-facing lambdas and functions. For WebContainerView, I still need to check whether filtered.second compiles against kotlin.Pair. A test should confirm that the language handlers receive the state and read its first component, and that maskSensitiveWords still returns ("", false) for blank input.